The drag-and-drop callbacks in FolderView (onDragEnter, onDragOver, onDragExit, onDrop, acceptDrop) take parameters named paramInt1 through paramInt4, paramDragView and paramObject. These names say nothing about what the values are, so anyone reading or changing the drag handling has to look elsewhere to learn which integer is the x coordinate, which is the y coordinate and which are offsets. The parameters should have descriptive names so the drag code is readable and easier to maintain. Behaviour must stay exactly the same.

FolderView implements a set of drag callbacks that all share one signature: a DragSource, four ints, a DragView and an Object. Today the ints are called paramInt1 to paramInt4 and the last two arguments are paramDragView and paramObject. onDragExit, onDrop and acceptDrop ignore their arguments, and acceptDrop always returns false. onDragEnter and onDragOver pass every argument unchanged to slidingView. None of this tells the reader what the values mean.

My plan is a rename only: x, y, xOffset, yOffset, dragView and info. That ordering follows the usual launcher drag-target convention of drop coordinates, then touch offsets, then the dragged view and its item info. It still needs a check against the interface declaration and the DragController call sites, so the names match what is actually passed in that order. I considered adding comments to the existing names, but comments would not help at the forwarding calls to slidingView. Renaming the parameters fixes both the signatures and those calls.

Java parameter names are not part of the method signature, so the @Override annotations still match and no callers need to change. The two forwarding calls keep the same argument order, now under the new names, and the empty bodies and the false return from acceptDrop stay as they are. No new test is needed because behaviour does not change. The project compiling cleanly, together with any existing drag tests still passing, is enough to confirm it.